ListViewModel's paged data sources for drivers, employee presence, contragents, transports and contracts still reach the database through the older App.getDatabase() accessor and its get-prefixed DAO getters. The app has moved to a new database access style, so this view model needs to follow it to build and keep the list screens working.

Right now createDataSourceFactory branches on section. For each case ("driver", "sectionEmployee", "contragent", "transport", and the contract fallback) it calls App.getDatabase() and then a getter such as getDriverDao() or getContractDao() to build the DataSource.Factory. The rest of the codebase is moving to a property-style App.database with DAO accessor functions like driverDao() and requestDriverDao(), which is visible in the request handler. The old accessor is probably going away, so every call here has to switch over. I only change the access path. The filter arguments, the defaults such as "all" for availibility, and the DAO query method names stay exactly as they are, so behavior should not change.

One thing I still need to check is the contragent case. It calls getByGuid() with no argument, but the new FMContragentDao declares getByGuid(String) returning a single entity and getAll(String[]) returning the paged factory. That branch may not compile or type-check against the new interface, so I have to look at it. A test should confirm that each section still produces a factory backed by the right DAO and filters.